The order screen keeps its one-minute polling thread waking up even while it is stopped in the background. It only skips posting refreshes because the activity is not in front. Polling should pause when the screen is stopped and resume when the user comes back. A poller that was already ended for good, by destroy, a return or a failure, must stay ended.

Right now `sheduleThread` sleeps 60000 ms per loop and posts a refresh only when `isfront` is set. An interrupt during the sleep ends the loop. Nothing interrupts it on stop, so a backgrounded screen keeps a thread cycling for nothing. Interrupting it in `onStop` is easy. The catch is that a Thread cannot be started twice, so coming back needs a fresh thread. I wrap the old one with `new Thread(sheduleThread)`, which runs the same `run()` loop, rather than copying the loop into a second anonymous class. Reassigning the field means `onDestroy` and the return or failure paths interrupt whichever thread is current.

I must not revive a poller that ended for another reason. In `onStop` I record `isAlive()` before interrupting, and `onRestart` starts a new thread only if that flag is set. The doc comment on the thread needs updating to match. Tests should pin down four things. A stop followed by a restart resumes polling. A poller ended by return or failure is not restarted. Repeated stop and restart cycles keep working. `onDestroy` after a restart ends the new thread.